When the language screen's main thread is busy during a download, the progress updates it later receives no longer reflect what the download service reported. Each queued update can carry the extras of a later state instead of its own, so the screen's view of the download goes wrong when it finally catches up. Every update should arrive with the values it had when it was sent, and a language whose download finished while the screen was busy should end up downloaded, at 100%.

DataDownloadService keeps a single broadcastIntent field and, at each stage ("0", each progress value, "completed", "error"), calls putExtra on it and hands that same object to LocalBroadcastManager. Local broadcasts are delivered later on the main looper, so the queue holds several references to one Intent. The extras are read at delivery time, not at send time. If the main thread is slow, every queued delivery sees the last value written, and the receiver gets a sequence of states that never happened. My fix is to send a fresh copy, new Intent(broadcastIntent), at each call site, including the initial one where the intent is built. Each delivery then keeps its own snapshot. The alternative is to rebuild the intent at every stage, but that means repeating the TAG setup each time. Copying keeps the existing mutate-then-send style.

The test should reproduce a busy screen. In aDownloadShowsProgressAndEndsWithTheLanguageUsable, I idle the main looper once to start the French download. Then, without draining the looper, I poll until fra.traineddata reaches 1130365 bytes, pause briefly, and only then let the queued broadcasts through. It must then pin down that french.isDownloaded(), getProgress() is 100, downloading is cleared, the DOWNLOADING pref is false, and the notification says "Download Completed".

With this shape, the French test no longer has a moment where the download is visibly in progress. The old toast checks for "cannot download simultaneously!!" and "already downloading!" depended on looping runOneTask until downloading flipped, so I move them into the Spanish test, which fakes progress with manual broadcasts. That test sets the "TAG" pref to Spanish's path first, since the "already downloading!" branch probably compares against it.